The main fill-in-the-blank game screen, `WordGameView.initViews()`, looks up a number of views and stores them in local variables that are never used afterwards. Examples are the question text view, the answer background layout, the pass-level label, the bp icon, a popup layout, the sprint red-bag images, the sign-in layout and two ad containers. These dead lookups clutter the setup method, trigger unused-variable warnings and make it harder to see which views the screen really drives. I want them gone, with no change to how the screen behaves, as part of a wider cleanup of the same pattern elsewhere.

At present `initViews()` in `WordGameView` does two kinds of work. It wires up the fields the class actually uses, such as `levelText`, `questionRecycler`, `resetImage`, the progress views, the answer views, `suRedbagLayout` and `onlinePointText`. It also runs a set of `findViewById` calls whose results go into locals that nothing reads afterwards: `tvQuestion` (an `AlignTextView`), `llAnswerBg`, `tvPass1`, `ivBpIcon`, `popRl`, `suRedbagIv`, `suLightIv`, `signInRL`, `ll02` and `ll03`. None of these locals has a listener, a visibility change or any other call made on it. A lookup has no side effect, so these calls only add noise.

The cause is plain leftover code. These views probably used to be configured, or were meant to be, and the wiring was later dropped while the lookups stayed. Some have comments next to them ("bp活动", "signInRL") that label a feature the method no longer touches. I remove those comments together with their lookups so they do not point to code that is not there. The ones describing live code, like the sprint red-bag entry and hbRl, stay.

I could promote the locals to fields "in case" they are needed later, but that would keep dead state around and hide the fact that nothing uses them. I could also delete the views from the layout XML. That is a bigger step: the layouts may still show them statically, and the view IDs may be referenced from other places. So I keep the change to the Java side and leave the resources alone.

Edge cases are small. I have to be sure each local is truly unused later in the method, not just near where it is declared. `ll02` and `ll03` sit at the very end, and the others are never passed to anything. The `AlignTextView` import only serves `tvQuestion`, so it goes too. That class may still be used by a layout or elsewhere, which needs a look before anyone considers deleting it. The `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView` imports probably still have other users in this file, so I leave them unless the compiler flags them. The same cleanup applies to `MainActivity` and to the `GetRedBagSuccessDialog` variants, where unused imports also fall away.

Testing is mostly about proving nothing changed. The project must compile with no unused-import errors. The game screen should inflate and behave as before: the lp icon animation starts, the online point text shows, the sprint red-bag layout starts hidden, and the reset and balloon clicks still respond. A quick run through the level flow after a correct answer is worth doing.